The storage helpers gate on the StatFs API level with a bare `18`, and readers have to remember which release that is. The check should say plainly that it is about Jelly Bean MR2. The same readability cleanup is going on across the utility classes.

Both the available-space method (`getAvailableSpace`) and the total-space method compare `Build.VERSION.SDK_INT < 18`. Below that level they multiply the int block counts, widened to long before the multiply, by `getBlockSize()`. At or above it, the total-space method returns `getTotalBytes()`, and the available-space branch probably uses the long-based StatFs getters in the same way. The logic is correct. The trouble is only that `18` is a magic number and nothing nearby says it means Jelly Bean MR2. I switch both comparisons to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the branches and the boundary stay exactly as they are.

I could pull the check into a shared helper, but two call sites don't justify a new method, and the related cleanups in other classes also use `VERSION_CODES` inline. The existing comments about before API 18 and about widening to long stay, since they still hold. Nothing else needs to change. A test would only need to confirm that the old branch runs on 17 and the new one on 18, and that is already true.